The cloud texture generators hardcode their sizes (128 for the body, 64 for the puff) and the body's mip level count (6) as bare literals. The level count can silently fall out of step with the mipmap builder, and the sizes are scattered. Each value should be defined once, so the texture allocation, the mip chain and any code sizing against these textures stay in agreement.

Right now `body()` builds an n×n noise field with n = 128 and creates a `TileTexture(n, 6)`. It then writes every level that `Mipmaps.build(pixels, n)` returns, looping to `levels.length`. Nothing ties that 6 to the number of levels the builder produces. If either side changes, the loop probably writes levels the tile never allocated, or leaves allocated levels unwritten. `puff()` has no mip chain, but it hardcodes its 64 the same way. I want the tile's level count to come from `Mipmaps.LEVELS`, so the allocation and the builder share one source. The sizes should come from named `BODY` and `PUFF` values instead of local literals. I don't want to derive the count from `levels.length` after building, because the tile has to be constructed with a count and that count should be a stated contract.

I still need to confirm that `BODY` and `PUFF` are declared in this class and that `Mipmaps.LEVELS` exists and equals 6 today. The resulting textures should come out byte-identical. A test should check that `Mipmaps.build` returns exactly `Mipmaps.LEVELS` levels for a `BODY`-sized input, and that `BODY >> (LEVELS - 1)` stays at least 1. Two comments hardcode the puff size: the "64×64" doc comment and the "about -0.98" pixel-centre note. Both would go stale if `PUFF` ever changes.